Several listener classes have constructor and callback parameters named after their types or given single letters, such as mainActivity, list, multiplePermissionsReport, i and n. The fields and null checks use different names, such as activity, permissions, report and index, so the signatures don't match what they describe. Rename the parameters to match, with no change in behaviour, so the code reads consistently.

In LocationPermissionListener the constructor takes mainActivity and stores it in the activity field. onPermissionRationaleShouldBeShown takes list, yet its null check already reports the name "permissions". onPermissionsChecked takes multiplePermissionsReport while its check reports "report". So the string passed to Intrinsics.checkNotNullParameter and the Java parameter name disagree, and a reader has to hold two names for one thing. I'll rename the parameters to activity, permissions and report. That matches the field and the check strings, and I'll leave those strings untouched. Changing the strings to fit the old parameter names would be the other option, but they already carry the intended names, and keeping them means any null-check message stays as it is now.

The other listener classes have the same pattern and get the same treatment: LocationUpdateListener, LocationPermissionRetryListener, NavigationListener (index) and ConfirmDialogClickListener (option). Once a constructor parameter shadows its field, assignments have to go through this., which they already do. permissionToken stays as it is, because its check says "token" and renaming it isn't needed here. Nothing about call sites changes, since Java parameter names aren't part of the signature. Existing behaviour tests are enough. The one thing worth confirming is that each field still receives the constructor argument.